The comments in LocationLiveData need tidying alongside similar comment cleanups elsewhere. The wrap of the null-result note is awkward, and the request comment adds a "(high accuracy)" gloss on top of the raw values. Comments should state only what the code does, with no behaviour change.

Right now `onActive`-style setup asks `fusedLocationClient.getLastLocation()` and publishes the result via `setValue` only when it is non-null. Then it builds a `LocationRequest` with an interval of 10000 and a fastest interval of 5000. The comment above the request says it uses priority 100 and adds "(high accuracy)" in parentheses. That gloss restates what the number means instead of what the code sets, and it could drift if the priority constant changes. So I keep the interval, fastest-interval and priority figures and drop only the parenthetical. The null-skip comment gets re-wrapped so the break falls more naturally. The sentence about observers seeing nothing until the first regular update stays word for word.

This is comment-only. The permission check, the main-thread listener, the null guard and the request values are untouched. The related fragments elsewhere get the same kind of comment splitting, again with no logic change. No test needs to change, because runtime behaviour is identical.